The small player hold ratio indicator can seed its vertical value range from the first visible row even when that row holds no valid data. A junk seed value then widens or shifts the scale. Only valid rows should set the range.

Right now the range calculation seeds both range and tempRange from values[s1][0], the first visible row, and never checks validFlags. The loop that follows does check validFlags[i][0] before updating anything. So the seed is the only place where an invalid row's value gets into the min/max. If s1 is a placeholder or missing-data row, its stored value stays in range.x and range.y, and the axis scale comes out wrong.

My fix is to walk forward from s1 while the row is invalid and stop at e1, then seed from that first valid row. I could have seeded with sentinel extremes instead, but then a view with no valid rows would produce infinite or absurd bounds. Stopping at e1 keeps the index in range and still gives a finite value when every row is invalid. A test should cover an invalid first visible row, an all-invalid window, and a valid first row, which must behave exactly as before.